When the EPG schedule lookup in the search-programs-by-channel operation ends in a state that is not successful, the operation never dispatches a result. Callers then wait indefinitely. They should receive an empty result instead, so that every search completes.

HandleEpgScheduleItems consumes the schedule state data. On success it filters items to the search window and starts one detail fetch per remaining item. If nothing remains it dispatches an empty SearchProgramsOperationResult success right away. Any other schedule state falls through without a dispatch, and its Javadoc says so: "dispatch nothing". The operation probably stays pending forever, with no completion and no error for the caller. I want an else branch on that non-success check that dispatches carrier.createEmptyOperationResult(), and the Javadoc should say an empty result is dispatched.

I use createEmptyOperationResult rather than copying the inline createSuccess(emptyList()) because it is the operation's own notion of "empty". The success path's shape stays untouched. I still need to check whether the non-success branch is also reached for pending states, which could arrive before the final one. If so, an early empty dispatch could clash with later data. Tests should assert that an error state yields exactly one empty result and that the successful paths behave as before.